The fragment that lists a user's selected courses keeps its inflated root layout in a field named `cursesView`. It is a misspelling of "courses" that reads like "curses." That makes the code confusing to read and awkward to search. The field should carry a correctly spelled name that says what it holds. The fragment's behaviour should not change at all.

In `MisCursosFragment`, `onCreateView` inflates `fragment_mis_cursos` into the private field `cursesView`. It then uses that view to look up the progress bar, the `table_main` table and the `addScheduleItem` floating action button. After hiding the progress bar, it returns the same view. The name is just a typo for "courses", so I want to rename the field to `coursesView`. I'm choosing that over something like `rootView` because it keeps the domain meaning the rest of the class uses.

The field is private, so the rename stays inside this class. I have to update the declaration and every reference in `onCreateView`: the inflate assignment, the three `findViewById` calls and the return. I should also search the rest of the file, including `loadMyActivitiesSelected` and the click listener, for any other uses so nothing is left on the old name. The layout IDs, the load order and the hiding of the progress bar all stay as they are. No new test is needed. It's enough that the class compiles and the fragment still shows its table and button.